The method performer contract is being reshaped: performers now implement a single-type-parameter interface whose entry point is `perform`. OnAccountUpgradeDeclinedPerformer still overrides the old name, so it no longer compiles. Its constructor is also public, though construction belongs inside the module. Bring it in line.

This performer takes a PostponeUpgradeUseCase and, blocking the calling thread in runBlocking, calls execute with the method's uid. Its documentation says an exception from the use case propagates to the caller rather than being wrapped. The interface now declares `perform(method: I)`, parameterised only by the RpcMethod type, so the override has to be renamed to `perform`. The return type stays Result<Unit>, and the body stays as it is.

The interface is internal, and the use case type is probably internal too. So I keep the class public but make its constructor internal, matching GetCodeByCookiePerformer and GetChildCodeByUidParentPerformer, rather than hiding the whole class, which external references may still need. I leave the exception behaviour alone. Any callers or tests that invoke performMethod on this class still need a look. A test should check that `perform` passes the uid to execute and returns success.